The model-downloading dialog's `GeneratingContent` call breaks on its dismiss and cancel callbacks. The remembered callbacks come back from the composer as `app.collections.FunctionReferenceBase` objects, but the code casts them straight to `FunctionReference`, `NoArgFunction` and `V9.a_2`, which they do not implement. Dismiss and cancel need to be passed as proper `V9.a_2` callbacks so the dialog can be shown and closed without a cast failure.

Right now each remembered value is cast to `FunctionReference`. For dismiss, that value is then cast to `NoArgFunction` and afterwards to `V9.a_2`. For cancel, it goes straight to `V9.a_2` inside the `GeneratingContent` call. Both are built as function references to `closeModelDownloadingDialog()V`, so I expect the stored objects to be `app.collections.FunctionReferenceBase`. That type is probably usable as a `kotlin.jvm.functions.Function0`, but nothing says it is a `V9.a_2`, so those casts are where it fails. The `NetworkErrorDialog` call site in `ComposeContentLambda` has the same pattern and needs the same treatment.

Another cast to a different interface would just move the failure somewhere else. Instead I cast to `FunctionReferenceBase`, treat it as `Function0`, and wrap it with `V9.a_2.of(...)`. That adapts the reference explicitly rather than assuming an interface it lacks. `V9.a_2.of` has to exist and take a `Function0`, which still needs a look. The remember/`updateRememberedValue` logic and the replaceable groups stay as they are. A test should open the downloading dialog, trigger dismiss and cancel, and check that each reaches `closeModelDownloadingDialog` with no `ClassCastException`.